Each storage format currently has to re-implement the whole store and restore sequence just to change how a graphic is encoded. The serialization format duplicates the file-name adjustment, extension check, stream opening and closing, and the "Not a graphic" check from the basic format. I want formats to differ only in how they encode and decode the graphic, so that the common file handling lives in one place.

BasicStorageFormat.store adjusts the file name, wraps a FileOutputStream in a StorableOutput, writes the graphic, and closes the StorableOutput in a finally block. restore checks the extension, opens the stream through openStream, reads with a StorableInput, rejects anything that is not a Graphic, and closes the stream. SerializationStorageFormat overrides both methods only to swap in ObjectOutputStream and ObjectInputStream, so it copies all of that framing. My plan is to split out two protected hooks: write(OutputStream, Graphic) and read(InputStream), which returns an Object. store and restore then own the raw stream and close it in their finally blocks. I could have passed a factory for the storable streams instead, but the two encodings share no common interface, so plain template methods are simpler.

The edge cases are about closing. The basic write still closes its StorableOutput. The outer stream.close() then runs a second time on the same stream, which I expect is harmless for a FileOutputStream. The serialization write should only flush, because the caller owns the stream. Its read still turns ClassNotFoundException into an IOException. The type check stays in restore, so an object that is not a Graphic still fails with "Not a graphic: " plus the file name. Tests should round-trip a graphic through both formats, check that a file with the wrong extension returns null, and check that reading a non-Graphic object fails with that message.